When the BLE service is stopped and then started again, the scanner ends up with more than one listener for Bluetooth turning on. Each restart should leave exactly one such listener, so state changes are not handled twice and receivers do not pile up over the app's lifetime.

The test already starts RealBLEServiceTest's service with a Client, checks the site search request, and stops it. The symptom points to the scanner registering a receiver for BluetoothAdapter.ACTION_STATE_CHANGED on start. Stop probably does not unregister it, or start registers a new one without checking whether one is already active. The fix likely belongs in the scanner's start/stop lifecycle, which I still need to look at. That code should keep a reference to the registered receiver, unregister it on stop, and skip registering when one is already held. This is better than tolerating duplicates in the handler, which would still leak receivers.

The test should pin down the restart case. I stop the service, start it again with the same orgId, and idle the looper. Then I assert that Robolectric's shadowOf(app).registeredReceivers holds exactly one receiver whose intent filter has ACTION_STATE_CHANGED. After that I stop the service again so later tests start from a clean state.